The profile screen test for reviews only checks that a review written from the invitation appears in the "my reviews" list. It never checks what happens after that. Tapping my review should open it for editing, and the invitations button on that screen should lead to the invitations. Both paths need coverage so that breaking either navigation gets caught.

Right now the test opens `MyBookReview` and waits until the recycler's adapter reports one item, then goes on to `HistoryMigrate`. That proves the review is listed. It says nothing about whether the list actually works as an entry point. Nothing fails if a tap on the row stops going to the editor, or if `myInvitationView` stops going to the invitations. The test's doc comment should also say that the review opens for editing.

I'll reuse the harness helpers the test already has: `tapRow`, `nav`, `shown` and `idle`. First I tap the row and assert that the current destination is `writeBookReview`. Then I pop the back stack and idle, get the `MyBookReview` fragment again through `shown`, and click `myInvitationView`. After idling I assert the destination is `letterInvitation`. I re-fetch the fragment after popping instead of reusing `mine`, because its binding may be a new instance.